Hosted tests leak background work into the next test. Waiting for the app's requests to end is not enough, because the splash screen's delay before it moves on can still be pending. Hosted tests should only finish, and their follow-up checks should only run, once all such background work has ended.

Today AppHost.waitForRequests runs the main looper until no SocketClientThread is alive, with a 20000 ms limit. HostedTest calls it in its @After method, and tests like InstallTest call it after reaching HomeActivity. It ignores the splash screen's delayed move to the next activity. If that delay is still pending while the top activity is a SplashActivity, it can fire after the test's environment is gone, probably inside the next test. I widen the wait rather than add a second helper, so callers cannot forget to call one of the two. It also waits until the top activity is absent or not a SplashActivity.

Because the meaning is now broader, I rename the helper to settle and update its doc. I also rename the @After method and update the HostedTest doc. The call sites in InstallTest and AsoTest's relaunchHome have to change with it. A test should pin down that nothing from a splash delay reaches the following test.